The port-group column's three preset rows (enabled, disabled and range reset) still use the old names for accepted frame type, tagging mode and egress tag state. The value types are moving to the vocabulary the device uses: "only tagged", "all", "only untagged", "tag0", "pop outer tag" and so on. Once they do, these presets no longer compile. They also drift from the constants the applicability filters compare against. Each preset should keep its current meaning, stated in the new terms, so that enabling, disabling or resetting a cell writes the same settings as before.

The static initializer builds three ParameterMaps and wraps each in a Row. ENABLED_FILTER accepts only tagged frames, sets tagging to tagged, keeps the egress tag, and sets FLAG to true. DISABLED_FILTER accepts all frames, sets tagging to untagged, strips the egress tag, and sets FLAG to false. The range row accepts only tagged frames, sets tagging to untagged and keeps the egress tag. All three share the 0x8100 ETHERTYPE_SET for the ingress tag and 33024 for the egress tag. The ethertype parts and the FLAG values stay as they are. Only the enum references need to move.

The need comes from the value types. AcceptedVlanFrameType, Tagging and EgressTagState are probably being renamed to the device's own identifiers, and every caller has to follow. I map each old constant by meaning. TAGGED_ONLY becomes onlyTagged. ALL becomes all. For Tagging, TAGGED becomes all and UNTAGGED becomes onlyUntagged. For the egress state, KEEP becomes tag0 and STRIP becomes popOuterTag. One could keep the old names as aliases beside the new ones. I would rather not. Two names for one value invite mismatches in the identity and equals checks the filters rely on. A clean switch also makes any missed reference fail at compile time.

The risky part is consistency with the filters, not this file alone. ValueRangeFilter treats a cell whose egress state is tag0 or untagged as having no editable egress tag. It also blocks the circuit index when frames are all and tagging is onlyUntagged. So the enabled and range rows both carry tag0, which keeps the egress tag non-editable, exactly as KEEP did. The disabled row carries all plus onlyUntagged, which still blocks circuit-index editing. RowStateFilter compares pair._y to AcceptedVlanFrameType.all and onlyTagged by reference, so it needs those exact constants. Tagging.all now stands where "tagged" used to. That reads oddly, so I want to confirm in the Tagging type that all is indeed the tagged-everything mode. TpidBinding now also returns Tagging.all where it used to return DEFAULT. I should check that the two old values really collapsed into one and did not just get mapped carelessly.

The other callers have to move at the same time. That covers the two filters, EnableBinding, TpidBinding and TpidMappingPanel. PortTypeFilter's ArbiterGroup reference also changes, from NONE to StrictPriority. That is a change in meaning, not just spelling, and it deserves its own look. I should also search for any remaining string forms of the old names, for example in persisted settings or serialization, since renamed constants would break a name-based lookup.

A test should build each of the three preset rows and assert the exact constants for ACCEPTED_VLAN_FRAME_TYPE, TAGGING and EGRESS_TAG_STATE. It should also run ValueRangeFilter against them. EGRESS_TAG should be non-applicable on the enabled and range rows, and CIRCUIT_INDEX should be non-applicable on the disabled row. That pins down that the behaviour survived the rename.